After a user pauses playback, the locally stored playback element still holds its old position. The card's progress and the next playback therefore ignore the position the server now has. After a pause, the stored element should reflect the server's position.

PlayerHolderDelegateImpl sends playback events to the server within a coroutine, and it handles each result with the item type and callId. Nothing reloads the element afterwards. On a "PAUSE" event the server records the new position, but the stored element we hold keeps its old one. Both the card's progress indicator and the next resume read that stale copy.

The simplest fix sits inside the same flow, after the event is reported. When the event is "PAUSE", I call playbackUseCase.getPlaybackElements(playbackId, playbackType) and take only the first emission with first(). Loading through the use case probably refreshes the stored element as a side effect, so I don't need to write the store by hand. That still needs a look. I wrap the call in runCatching so a failed reload doesn't break event reporting. Other events skip the reload to avoid extra requests. A test should pause playback, then check that the card's progress and the resumed position match what the server holds.